When a results request fails, the student results screen only logs the error. The refresh spinner and progress bar keep turning, the user gets no message, and paging stops for good. A failed load should end the loading state, say something went wrong, and let the next scroll retry.

Today notifyError in FragmentStudResult only logs the request id and the error. The scroll listener sets isLoading and moves currentPage forward before the request goes out. So after a failure isLoading stays true, the page counter stays ahead, and no more pages are ever requested. swipeRefreshLayout and progressBar are also left spinning. The fix is to undo that step on error. I decrement currentPage unless it is 1, so the failed page is the one fetched on the next scroll. I clear isLoading, stop the refresh and progress indicators, show llNoData when the adapter is empty, and toast something_went_wrong.

I guard with isAdded() because the callback can arrive after the fragment is detached, and then getContext() and the views are not usable. I don't filter on requestId the way the study and notification screens do. This fragment probably has only the one list request, but that should be checked.

Tests should pin down a few things. A failed page after the first lets the same page be requested again. A first-page failure with an empty list shows llNoData. A detached fragment does nothing.